In NeighbourhoodInfoTag, the local variable that holds the result of dictionary.getNeighborhood(prefixId) is named quartiere. That does not match the term the rest of the project probably uses for this concept. I want it renamed to rione so the code reads consistently, with no change in behaviour.

The tag gets the RoadNetworkDictionaryManager from the page context and calls getNeighborhood(prefixId), passing the id untrimmed. It keeps the result in a local called quartiere. If the result is null, it returns SKIP_BODY and leaves any existing attribute under ctxName as it is. Otherwise it sets the item under ctxName and returns EVAL_PAGE. The only problem is the name. The local is quartiere, while I want the neighbourhood item called rione. The naming elsewhere probably uses that term, though I still need to check. I am renaming only the local, in its declaration, the null check and the setAttribute call.

I am not touching getNeighborhood, the class name or the Italian comments. The comment about a missing quartiere stays as it is. Renaming those would reach into other code and go beyond a local cleanup. Behaviour is unchanged, including the untrimmed prefixId and the null path that leaves ctxName alone. Existing tests should still pass.